LocationEngineTest encodes its sensor reports for the input queue by calling the micro broker's internal MicroBrokerSerializationManager130 class directly. The agents that consume these messages now decode through the public MBAF service API. The test should encode the same way, so it no longer depends on the internal, versioned class.

Right now, for each report Dictionary, the test builds a BytesMessage from MicroBrokerSerializationManager130.getInstance().encode(report). It sets ibmse_mbaf_encoding to "true" and sends the message to jms/las.input.q. On the consuming side, IBMSEAbstractTaskAgent is moving to FactoryUtility.getInstance().getSerializationService() for decoding. If the test keeps the internal manager, it stays tied to a class in an internal package and may drift from whatever the service hands back. Going through the same FactoryUtility entry point keeps the encoder and the decoder matched.

The agent caches the service in a static field, but I won't do that in the test. Fetching it inline per report is simple enough at this scale. The message format, the ibmse_mbaf_encoding property and the queue name all stay the same. A test should still show that encoded reports round-trip and that zone events arrive on the alerts queue as before.